In the camera screen, the "使用照片" button label shows up as soon as the user taps "拍照", before the photo has been written to disk. If the user taps it early, or if saving fails, they get a missing or partial photo. The screen also crashes when the camera cannot be opened, and a failed write can leave the output stream open. The label should mean the photo is really saved, and these failures should not crash the screen or leave the stream open.

Right now the capture click handler calls takePicture, then sets capture to "重拍" and use to "使用照片" straight away. takePicture is asynchronous, so MyPictureCallback is probably still decoding and compressing into photo.jpg under Constants.CACHEDIR while the label already offers the photo. Since the "use" label follows the capture label and these strings must match exactly, I keep "重拍" immediate, so the retake branch still works, and move the "使用照片" assignment into the callback after compress, flush, close and stopPreview. If an exception is thrown, the label then never changes. That is the behaviour I want, and I still need to check that the use button's handler tests for that exact text and does not hand over a missing file.

Two related fixes. surfaceChanged dereferences camera with no check, so when opening the camera fails, getParameters throws. An early return when camera is null avoids that. In the callback, bos.close() only runs when compress and flush succeed, so I put the close in a finally block. A test should check that the use label changes only after photo.jpg exists and is complete, that it keeps its old text when the write fails, and that a null camera in surfaceChanged does not crash.